The HTTPS scheme that `HttpsUtil.getHttpsCerScheme` builds for the app's server trusts the bundled `server.cer`. However, its hostname check accepts any host name at all, so the certificate is never matched against the host being contacted. It should accept only the hosts that `server.cer` itself names and reject every other host. That way, a connection counts as reaching our server only when the certificate actually belongs to that host. A start-up test should load the bundled certificate and show that both sides of this rule hold.

Today `HttpsUtil` loads a trust store and wraps it in an `org.apache.http.conn.ssl.SSLSocketFactory`. It then sets `ALLOW_ALL_HOSTNAME_VERIFIER` on that factory and returns it as the "https" `Scheme` on port 443. The trust store only decides which certificate chains are accepted. With the allow-all verifier, the name in the certificate is never compared to the host the client dialled. That comparison is exactly what is missing.

The smallest fix is to swap the verifier constant on the same factory for `STRICT_HOSTNAME_VERIFIER`. The Apache library already ships strict, browser-compatible and allow-all verifiers, so I don't need a hand-written `X509HostnameVerifier`. Strict matching compares against the certificate's names and treats wildcards narrowly. Since the app talks to a fixed server with its own certificate, the narrow reading is the one I want. Before relying on it, I still need to check which names `server.cer` actually carries, so that the address the app really calls is among them. I also need to check the `catch` branch of `getHttpsCerScheme`, because if building the scheme fails there, the new test won't get a usable factory.

The test goes into the start-up test class. It reads `server.cer` from the application's assets through `CertificateFactory` as an `X509Certificate`. It then takes `getSocketFactory()` from the scheme, casts it to the Apache `SSLSocketFactory`, and asks it for its hostname verifier. Calling `verify(host, cert)` with a host the certificate names must return normally. Calling it with an unrelated host must throw `SSLException`, and reaching the line after that call means failure. Checking the verifier object directly keeps the test free of any real network connection, and it pins both directions: the scheme must neither accept everything nor reject its own server.